MainActivity's injector setters have misleading names. The one that supplies the NoteRepository is called setRepository, and the one that supplies the VideoRepository is called setSettings. Both should be named after the repository they deliver, so that injection code reads clearly and the two setters are not mixed up.

The generated component's injectMain currently calls MainActivityInjector.setRepository with notesRepositoryProvider.get() and setSettings with videoRepositoryProvider.get(). Those names say nothing useful. "Settings" in particular suggests a preferences object, when the setter actually assigns a VideoRepository to telesurVideo. I'm renaming the injector methods to setNoteRepository and setVideoRepository, which matches the setNoteRepository naming NoteDetailFragmentInjector already uses. Renaming the activity's fields (telesurService, telesurVideo) would be broader and could ripple through MainActivity, so I leave them alone and only rename the setters.

Every call site has to follow. That means injectMain here and the javadoc on NoteDetailInjector, which refers to MainActivity getting the repository "through setRepository". Other callers of the old names probably exist in tests or other components and still need a look. The behaviour must not change. A test should pin down that MainActivity still receives the same NoteRepository instance as NoteDetailFragment, and that the VideoRepository lands in telesurVideo.